Code that reads and writes stored preferences, such as the last navigation destination, a tab requested from elsewhere, or the current location id, calls accessors with opaque one-letter names. One of these names means "write a value" with an argument and "is there a value" without one. That makes screen code hard to read and easy to misuse. I want clearly named read, write and presence-check accessors, and every screen that uses them updated, with no change in behaviour.

When the user switches tabs in HomeIndexFragment, it records the matching PrimaryNavigationIntent (THINGS, ROOMS or SCENES) through navigationPreference.a(...) and tracks the screen. Before onResume it reads a pending tab with tabPreference.f(). A value of -1 means nothing was requested. Otherwise it selects that page, runs onPageScrollStateChanged, and writes -1 back so the request is acted on only once. The logic is fine, but the names are not. f() reads and a(x) writes. Elsewhere, a() with no argument is a presence check before locationIdPreference.f() is used. So a reader has to know the preference type by heart to follow any of this.

I could wrap the calls in local helpers, but the same preference types are used in DashboardPresenter, AutomationIndexFragment and both LaunchSmartSetupFragment classes, and probably other places. I'd rather rename the accessors on the shared type itself to get, set and isSet, and update every caller in the same pass so nothing breaks. This must be a pure rename. The order matters: the -1 reset still happens after the pending tab is applied, and the location check still runs before the id is read. A test should pin down three things: a pending tab is selected once and then reads back as -1; each tab index stores its navigation intent; and the marketplace does not load when no location id is set.